The codebase looks up localized strings through an oddly named `getString2` on the resource helper. Settings sections, quick actions, unit labels and view models all use it, which makes the string-lookup API confusing to read and to find. Every call site should use the plain `getString` name, and nothing the user sees should change.

Right now this communication error treatment settings section resolves three titles through `resourceHelper.getString2`: the log-level label, the treatment-level button title and the section header. Each result is wrapped once in `Observable.just`, so each title is resolved a single time when its item is built. The same `getString2` pattern appears across debug settings, quick action item view models, unit view models and feature toggles. The "2" suffix says nothing about how it differs from a normal lookup, so I want one clearly named `getString` on the resource helper that every caller uses.

In this file I only swap the method name. The resource IDs, the `Observable.just` wrapping and the item structure stay the same. Before I do it everywhere, I need to confirm that `getString` exists on `ResourceHelper` with the same signature and the same behaviour, probably in the helper's interface and its implementation. I also need to find every remaining `getString2` call site and every mock that stubs it. A test should check that these items still emit the expected localized titles.